The AP-config callbacks route failures through an opaque static accessor, `ApConfigTask.access$10000(owner, msg, flag)`, and call stage methods with misleading names like `isOnDeviceAp()`. The code is hard to read and maintain. These call sites should use clear, intention-revealing calls on the owning task, and behaviour should stay the same.

In ApRetryTimeoutCallback, onSuccess calls `stage.isOnDeviceAp()`. The name reads like a boolean query, but its result is discarded; what the call really does is kick off a device scan inside the AP. The timeout path hands the owner, the message and `false` to `ApConfigTask.access$10000`, whose meaning is unclear at the call site. I'm switching these to `stage.scanDeviceInAp()` and `owner.handleConfigFailure(msErrorMessage, false)`. Those calls say what happens, and the arguments stay unchanged, including the `false` flag that this path shares with the other scan and write errors.

This is a coordinated rename. The sibling callbacks change in the same pass, and each must keep its existing flag: ConnectFailCallback and DeviceChannelListener pass `true`, while ApRetryCallback, WifiWriteResultTask and A0QueryResultTask pass `false`. The owner's `access$9800` becomes `reportModuleError`. The owner's `taskCondition` becomes `session`, and the step's `canRetry`/`connectCheck` become `retry`/`pendingCheck`. The declarations themselves need renaming in ApConfigTask and its stage/step classes. A test should confirm that the retry-timeout path still reports CODE_FIND_DEVICE_IN_AP_TIMEOUT with the flag set to false, and that a successful reconnect still triggers the scan.